The Excel dropdown service no longer compiles against the newer Apache POI version the project is moving to. It still uses the old integer cell-type constants such as Cell.CELL_TYPE_STRING, and it hides helper sheets by passing an integer to setSheetHidden. Other services that build and read spreadsheets have the same problem. The export templates need to keep their current behaviour: header cells and demo rows written as text, and dropdown source sheets hidden. They should build cleanly on the upgraded library so the dependency bump can go ahead without breaking imports and exports.

Right now ExcelDropDownService writes every header cell with setCellType(Cell.CELL_TYPE_STRING) and sets the name as its value. When a column's code is "acaCode", or its isBasics flag is "666", it creates an extra sheet named after the column's name plus code and fills it with the option values. It points a data validation at that sheet's A column and then hides the sheet with workbook.setSheetHidden(index, 1). The demo-sheet builder fills two example rows through createDemoCell, a private helper that takes an int cellType and passes it straight to cell.setCellType.

The problem is the library API. The newer POI drops the int-based cell-type constants in favour of the CellType enum. Cell.setCellType now takes a CellType, and getCellType returns one. The int overload of setSheetHidden that took 0/1/2 visibility codes is no longer the one to use; a boolean form fits what this code means. So every Cell.CELL_TYPE_STRING reference and the two integer setSheetHidden calls have to go, or the class won't build.

The fix is to import org.apache.poi.ss.usermodel.CellType, replace each Cell.CELL_TYPE_STRING with CellType.STRING, and change createDemoCell's parameter from int to CellType. That lets all twenty-four demo calls pass the enum through with no conversion. I could keep the helper on int and map it to the enum inside with a lookup, but that just carries the old style forward. The helper is private and every caller passes the string type, so changing its signature is the clean choice. For the hidden sheets, passing true keeps the meaning of the old value 1, which is hidden but not very hidden, so users can still unhide the sheet if they need to.

On edge cases: setting the type before the value in the header loop, and after the value in the demo loop and createDemoCell, stays the same. Only the type of the argument changes. The empty-string demo cells still become blank text cells. The sheet index lookup by name is also untouched, so if a name collides the behaviour is as before. I'm not fixing anything there.

Other classes that touch POI need the same treatment, or the build still fails. Anything calling setCellType with the old constant switches to CellType.STRING. Code that compares getCellType() to 0 has to compare against CellType.NUMERIC. A switch over the int constants in a getCellValue helper becomes a switch on the enum with NUMERIC, STRING, BOOLEAN, FORMULA, BLANK and ERROR labels. A couple of places that assign a raw map() result to Map<String, String> probably need a cast once generics tighten with the new dependencies. I'll still grep the rest of the project for CELL_TYPE_ and setSheetHidden to catch stragglers.

A test should generate the dropdown template with a column whose code is "acaCode". It should check that the helper sheet exists, is hidden, and that the validation refers to its A1:A range. Header cells should report CellType.STRING. The demo sheet's rows 1 and 2 should have string cells with the expected values, including the blank ones in the debit and credit positions.